When someone picks "video device" from the device list's "new" action, the camera is not tied to the signed-in cloud account. The flow should go through the user's saved account, so that a camera added by its serial number is bound to that account and then shows up in the device list under its name.

Today the negative button of the "new device" dialog in MainActivity calls addNewVideoDevice() directly. That skips the account the user has already walked through and saved, so nothing ties the new camera to it. I will point that button at showAccountSelection(), so adding a video device first goes through account selection. With a single saved account it probably lands quickly in the module that asks for the serial. I still need to check how showAccountSelection behaves with no account or with several.

To pin this down I am adding a test to VideoAccountTest. A helper starts with the saved account and waits until the cloud requester is idle (pendingState == -1) and the screen is DEVICE_LIST. It then clicks action_new and presses BUTTON_NEGATIVE. The test seeds the cloud with an unbound camera, "5K0A1B2C", named "Porch", and answers the serial prompt with that serial. It then asserts two things: "Porch" appears in the home list view, and the cloud records MAIL as that camera's account. Checking the binding on the server side, and not just the list, is what catches the original gap.